The paywall code carries misspelled identifiers. The most visible is the view-model property for the current ad break group, which is spelled "adBreakedType". Related parameters share the misspelling, and there are other typos such as "Cliked", "MiniPLayer" and "Epidode". These should be spelled correctly across the codebase so the code reads clearly and stays consistent, while the analytics event keys and behavior stay exactly as they are.

In this dialog, PremiumOfferViewed is built twice with the argument adBreakedType = viewModel.adBreakedType. That property lives in PaywallBaseViewModel and returns the freeSubGroup value only when isAdBreakActive is true. The same name runs through several other places: the PremiumOfferViewed constructor, UiCommon.makeWatchAdListener, the FlingTimeBalanceManager method that logs "Rewarded_Ad_Started", and the call sites in RemoveAdsDialog, RemoveAdsBottomSheet, BuyBookBottomSheetDialog, AdBreakBottomSheetDialog and watchAdForTime.

The fix is a plain rename to adBreakType everywhere. I'm not adding a deprecated alias, because nothing outside the app should depend on the old name. Because these calls use named arguments, the declarations and every caller have to change together, or the build fails. The logged key "ad_break_type" is a string and must stay untouched, so the analytics payloads remain identical. I'm fixing the other typos in the same sweep: reportBookBuyClicked, isMiniPlayer, and startEpisodeIndex, whose KDoc reference also needs updating. I probably still need to search for any remaining callers of the old names. A successful compile plus a check that the event maps keep the same keys is enough verification.